The home screen code in MainMenu is cluttered with casts on values that already have the right type. Every read from the row lists, the row title list and the adapter list is wrapped in a cast to TvRecyclerView, TextView or MoviesAdapters, even though the lists already carry those types. This makes long lines such as the promoRow choice hard to read and hides the real logic. I want these redundant casts gone, in step with the similar cleanup in the other screens and adapters, with no change in how the home screen behaves.

MainMenu keeps three parallel lists for the home rows: recyclerViewList for the row views, ListText for the row titles, and videoAdapterArrayList for the adapters. Throughout the class, each element read is cast explicitly. The settings toggle casts row 0 to TvRecyclerView before animating its alpha. The category reply handler casts the adapter before calling addMovieItem, casts the title before setText and setVisibility, and casts the row before scrollToPosition, setItemSelected and requestFocus. The promoRow choice casts both the title and both branches of the ternary. The casts add nothing, because these lists are already typed with their element classes.

There is nothing broken at runtime. The problem is readability, plus the risk of a misleading cast. A cast suggests the author expected a wider type. When someone later changes an element type, a leftover cast can hide a mismatch until it fails at runtime, instead of being caught by the compiler. Removing the casts lets the declared list types carry the checking.

The approach is plain. I will drop the cast wherever the expression is a get() on one of these three typed lists, and leave everything else as it is. I am keeping the (ImagenMovie) cast on view.findViewById(R.id.image) in the item click path. It is a separate kind of cast on a view lookup, outside this narrow cleanup. I am also not touching the literal visibility values 0 and 8, or the getFirstVisiblePosition() calls whose results are unused. Tidying those would turn a mechanical cleanup into one that needs its own review. The other files in this cleanup follow the same rule. TvView drops (int) on values that are already int, and MoviesAdapters and LiveTVAdapters drop (int) around widths and heights, so the style stays consistent.

The place that needs care is the promoRow ternary. Once the casts are gone, the type of the conditional comes from the element type of videoAdapterArrayList, and that type has to be assignable to MultimediaPlayer.promoRow. The same applies to MainMenu.this.updateRow, which takes videoAdapterArrayList.get(row) in the item click handler. If the list really holds MoviesAdapters, both assignments compile unchanged. If they do not compile, that tells me a declaration is wider than I thought, and I should look at it rather than put the casts back. The setNextFocusLeftId call that uses the row's own getId() also loses both casts, and it still points Left back at the same row.

The logic stays the same throughout. The marker check on row 0's title still decides between adapter 0 and adapter 1. Only the first category's row still takes focus and selects item 0. An empty category still returns before its row is shown. Settings still fades row 0 out and brings it back. Because the casts were on values already of that type, the runtime behaviour does not change.

For verification, the main proof is a clean build. Beyond that, checks should confirm that the home rows fill and show their titles. The first category's row should take focus on item 0. Opening and closing settings should fade row 0 out and back in. Selecting a poster should still set updateRow and updatePos, and then open the details screen with promoRow chosen from row 0 or row 1 exactly as before.